In StockCheckListActivity, the local variable holding the session maker id, where checks are split into the user's own and others', is named `smakerid`. The name is cryptic and does not follow the camelCase style used elsewhere. It should read clearly, with no change in behaviour.

Right now the code reads the session maker id from `UserSession.getMakerId()` into a local called `smakerid`. It then loops over the checks and calls `smakerid.equals(check.makerid)` to sort each one into `myChecks` or `otherChecks`. The leading "s" in the name is unclear, and the all-lowercase form is out of step with Java naming. I'm renaming it to `makerId`, which says what it holds and matches the style of the nearby locals.

This is a pure rename, so the comparison direction, the two lists and how checks are assigned all stay exactly as they are. The comment above the comparison names the variable explicitly, so I'm updating it to `makerId` so it doesn't point at a name that no longer exists. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming the list still splits the same way.